The module pager's page-content lambda copies its page index into a local named `currentPage`, which reads as if content follows the pager's current page. It actually follows the page being composed. The name should stop suggesting otherwise, with rendering left exactly as it is.

Right now the lambda assigns `i` to `currentPage` and then picks what to hand `AcademyComposables.MaterialList`. Page 0 gets `list3`, page 1 gets `list4`, and any other page gets `EmptyList.INSTANCE`. The comment just above already says the page index `i` is used and not the current page, but the local's name says the opposite. Someone reading it could reasonably "fix" it to use the pager state's current page. That would make every page render the same list whenever one is focused. The cause is only the naming. The value is correct.

I could rename the local to something like `pageIndex`. But the alias adds nothing, so I'll drop it and test `i` directly in the nested conditional. That keeps the condition next to the comment that explains it. The attachment pager content has the same `currentPage` alias over its `page` argument, so I'm cleaning it up the same way. Its branches on 0, not-1, and otherwise stay as they are.

Nothing about behavior changes, including the fallthrough for indices other than 0 and 1. A test should pin that mapping: page 0 shows `list3`, page 1 shows `list4`, and other pages show an empty list. It should also check that this holds while a different page is current.